The calling brand wall fragment still calls a set of duplicate, older-named helpers: the account-token and account-update calls on the account manager, the Rx conversion on network tasks, the manager query, the service-hours check, the permission request, the camera launcher and the meeting builder's enabled setter. Those duplicates are being dropped across the project, and the account manager's plain aliases for the token getter are already gone. The fragment needs to use the single remaining names so it keeps building. Its behaviour must stay exactly the same: the brand list, credits, permissions, camera and call start.

The fragment reaches the network and account layers in many places. It loads the intro cover and the brand list through DoNetworkManager.query().toRx(), and it loads server texts, server time, brands, customer reviews and the call id through toRx() as well. For credits it reads the token with AccountManager.getAccountToken() and stores the fresh UserInfo with updateAccount. On resume it reloads userInfo with getAccountInfo(). The brand holder computes inServiceHours with VideoConsultationUtility.isInServiceTime. Camera and call permissions go through permissionHint.request, the camera opens through ActivityHelper.openMakeupCam, and the meeting extras are built with .enabled(...).

AccountManager is losing its one-line aliases. getAccountToken and getAccessToken both only returned accountToken(), and removeListener only forwarded to removeAccountListener. Once those go, every caller has to use the real method. The other renames look like the same consolidation in the network task, manager, utility, permission, activity-helper and builder classes. The launcher fragment and the user activity are moving to the same names (accountToken, saveUserInfo, getUserInfo, DoNetworkManager.logger()), so this fragment should move with them, or the build breaks.

I could keep local wrappers or restore the aliases. But the point of the cleanup is to have one name per operation. Wrappers in this fragment would just bring the duplication back one level down. So I change each call site to the surviving name and leave the arguments, threading and callbacks as they are. The schedulers stay (.Q(zt.a_2.c()), .e0(uu.a_2.c())), and so do the three-way zip in loadBrands and the disposables registration. The requestCallId chain also stays outside disposables, as its comment describes.

The edge cases are about whether the new names really mean the same thing. accountToken() is what the removed alias returned, so that one is exact. It can still be null for a signed-out user, but the credit query is already guarded by userId != null && !freeCall, and the guest branch in the meeting builder takes its token from the call-id response. For saveUserInfo against updateAccount, getUserInfo against getAccountInfo, isInServiceHours against isInServiceTime (same serviceTime and deltaTime arguments), checkPrimaryPermissions against request (same type, required and optional lists, and both trailing runnables), openCamera against openMakeupCam, and extraEnabled against enabled, I still need to read each target and confirm it is the same operation and not a subtly different one. The third argument false in saveUserInfo should keep the meaning it had in updateAccount. toSingle() should return the same single type that the .Q/.c0/.L/.D/.v0 chains expect.

Beyond this file, I need to search the project for any remaining callers of the removed names, above all getAccountToken, getAccessToken, removeListener, query().toRx() and toRx() in general. Any that are left will no longer compile. The files shown are already switching, and the rest need the same treatment.

A test should pin down that behaviour is unchanged. The credit balance from credit "30" plus timeLimitCoin "20" should still be 50, and a null credit object should still give 0. The brand wall should still load through the zipped manager, server-time and brand requests. A brand should still count as in service only inside its service time. Both permission outcomes should still lead on to the credit check or the direct call. The meeting extras should carry extraEnabled false when extraInfo is null, and the signed-in token for a non-guest caller. A plain compile of the whole module is the first check.